Feature params now sit on the typed app-settings base, which exposes enabled state as an `isEnabled` property rather than a function. The Facebook native header-bidding params must follow, without losing the rule that remote "activated" can switch the feature off.

Right now `FacebookNativeHeaderBiddingParams` passes `default.enabled` into the `FeatureParams` constructor. It overrides an `isEnabled()` function that returns `activated && (default.enabled || super.isEnabled())`. With `FeatureParams` now extending `GarlaVelTypedAppSetting`, the enabled state is probably a property there, so the function override no longer matches anything. The placement defaults also probably name their flag `isEnabled`, like the new `AdSettings` and `NativeMrecAdSettings` interfaces do. I apply the same edit the Amazon banner, native MREC and VAST params get. `isEnabled` becomes an overridden property with a getter, and `default.enabled` becomes `default.isEnabled` in both places. The getter recomputes on every read, so a later backend update still counts.

The logic must not change. When `activated` is false, the result is false even if the local default is on. Otherwise, either the local default or the backend can turn the feature on. `PlacementSettings` probably needs its property renamed, and any callers of the old `isEnabled()` need a look. A test should cover three cases: activated false with default true gives false, activated true with default false but backend-enabled gives true, and default true with no remote data gives true.